The seller's offer list misbehaves in two ways. When I refresh a tab filtered by status (on, overdue or off), the screen is handled as if the list were unfiltered, so it does not get the status-specific handling, such as the "暂时还没有有效的报价~" text for the on tab. Separately, if loading more offers fails, the next attempt skips a page, so some offers never show up. A filtered refresh should get the status-aware display, and a failed load-more should retry the same page.

The load whose success path copies autoList into appAutoList and calls app.setSellerGoodsList always sends message 1, even when status holds a filter. Case 3 in the handler is the branch that hides no_data_layout, shows empty_layout and picks its text from status. Its comment assumes only getOtherGoodsList() sends it. So a filtered refresh through this path never reaches the status-aware branch. I want to send 3 when status is non-empty and keep 1 when Util.isEmpty(status) holds. That also keeps status.equals from running on a null or empty value in case 3. Because case 3 now has a second sender, its comment should describe the rule, that it is sent for loads with a status filter, instead of naming one caller.

In the load-more request, page += 1 runs before the post, so any non-ok answer or network failure still leaves page advanced, and the next scroll asks for the page after the one that failed. I'd rather send page+1 as the parameter and increment page only inside the "true".equals(ok) branch. Rolling back in every failure handler would be easy to miss in one of them. The example in the comment still holds: after a fresh load page is 1 and the request asks for "2". I should check that the fresh load still resets page as that example assumes.

A test should pin down two things. After a failed or non-ok load-more, the retry requests the same page number. A filtered refresh sends 3 and an unfiltered one sends 1.